The schedule screen shows the calendar of days, but the list of matches for those days never fills in. The view model already asks for the matches to be loaded at startup, yet nothing puts any matches into the screen state. The state should hold the backend's matches for the enabled days, from 15 days before today to 15 days after, with each match tied to its calendar day. A failed request should be reported rather than ignored. Without this, users see an empty schedule even when matches exist.

`ScheduleViewModel` builds the calendar in `state.normal` and calls `ScheduleLoader()` when it starts, but the class has nothing that fetches matches or fills the state. The state class is gaining a `matches` list, and the factory now passes a `ContentRepository` whose `getSchedule(from, to)` returns an `Outcome` of `Schedule` items, including both end dates. So I am writing the loader as a suspend function that asks for today minus 15 through today plus 15, which is the enabled middle range of the calendar. On the failure branch it sends the error's localized message, or an empty string, to `ErrorReporter`. On success it maps each `Schedule` to `ScheduleMatchUiModel.Item` inside `stateFlow.update`.

Each item's `scheduleDate` has to be the calendar's own date object, not a `LocalDate`. I index `current.normal` by a year-month-day string and look up each match's parsed `matchDate` in it. A match whose day is not in the calendar is dropped through `mapNotNull` and does not crash the load. The lookup assumes `monthByIndex` holds the same 1-based month as `monthValue`. The name is unclear, and the `isToday` fix in `toScheduleModel`, which now compares against `monthValue` instead of `monthValue - 1`, suggests the parsed month is 1-based. I still need to confirm that before trusting the keys. The other fields are copied straight across. `isPremium` comes from `isExclusive`, and `timeAndType` joins `matchTime` and `vodType` with a space.

A test should launch the app against the test backend and wait until `matches` is not empty. It should then check the set of titles and that match 101 falls on today's day. It should also check that this match's home participant is Lions and that it is premium. A separate test should confirm that only today's formatted string produces `isToday`, so the month fix stays in place.